The dialog code is hard to read because of leftover noise. There is a redundant cast on the escape-char replacement lookup, and a bare magic number is passed to the button panel's size constraint. The wanted outcome is code that says what it means while the dialogs behave exactly as they do now.

In EscapeCharDialog the replacement text is read from settings.getEscapeChars() with escapeChar as the key and then cast to String. The map is probably generic now, so the cast adds nothing and can go. The button panel also calls setSizeConstraint(1), and nothing at the call site says what 1 means. I'll use JIDE's named ButtonPanel.NO_LESS_THAN, which I expect to equal 1, so the layout stays the same. I still need to check that value against the library before relying on it.

The same literal appears in many dialogs: TextInputDialog, ProjectWizard, OfflineProject, DataTypeDialog, CalloutEditDialog, LayoutEditor and ColumnEditor. I'll fix them all in the same pass, along with nearby renames and casts, rather than only here. The ColumnEditor comment that explained the bare 1 becomes unnecessary. No behavioral test applies. Compiling is the check, plus a quick look that the button sizing and the prefilled replacement field look unchanged.